The profile section screen no longer builds because the activity component it reads from has had its members renamed. The screen still has to receive its action subscriber, Rx subscriber and publisher, and view-model factory, and the app-level call it only checks still has to be made. The screen must construct and run as before.

Right now initActivityComponent in ProfilleSectionActivity reads appActionsSubscriberProvider, rxSubscriber, rxPublisher and viewModelFactoryProvider from activityComponent. It also passes componentImpl.quoteHolder() to i4_2.i without keeping the result. The component's accessors have been renamed and retyped, so these names no longer resolve. The same regeneration probably touches PasswordActivity, ManageNotificationsActivity and PromoActivity, and those get matching fixes. Here the actionSubscriber now comes from offerProvider.get(), rxSubscriber from debtUseCase, and rxPublisher from preferences. The checked-only call becomes componentImpl.appActions(). The providers now hand back looser types, so I cast to AppActionsSubscriber and ViewModelProvider.Factory. That is the same approach the sibling activities use, and I prefer it to changing the field types.

The viewModelFactory still has to be set before returning, because createViewModelFactory returns that lateinit field. A wrong mapping will only show up as a ClassCastException at runtime. So a test should launch the activity and check that the factory and subscriber are non-null and of the right types.